The app's custom confirmation dialog lives in the `view2` package as `AlertDialog`. That name clashes with Android's own AlertDialog, and two method names are misspelled (`setNegativeVisble`, `setMsg`). We want the dialog moved into the shared base UI package under a clear, non-clashing name with correctly spelled methods. Every screen that shows it, including the About screen's share tips, must keep working.

On the About screen, cases 1 and 2 show non-cancelable tips using the `view2` AlertDialog. The call chain is `new AlertDialog(context).builder()`, then `setNegativeVisble(false)`, a title, `setCancelable(false)` and a single "好" positive button. The dialog class is being replaced by `StyledDialogBuilder` in `com.valvitec.consumer.baseui.dialog`. In it, `builder()` becomes `build()`, `setNegativeVisble` becomes `setNegativeVisible`, and `setMsg` becomes `setMessage`. So this file needs a new import and renamed calls in both cases. The title, `setCancelable(false)`, the button text and the click handlers stay exactly as they are.

I'm renaming every caller rather than keeping deprecated aliases on the old class. That way `view2.AlertDialog` disappears completely and the misspellings don't carry on. The same change is needed in the other callers: InvitationFriendActivity, GuideActivity, BaseTabFragment, DianZhangDaZheAdapter, BaseSearchFragment, InfoError, the order screens, and probably more. A compile of the whole project is the real check that nothing is left over. Beyond that, I should confirm by hand that these two tips still cannot be dismissed with back or an outside tap, and still close when "好" is pressed.